The layer that draws holstered lightsabers on the player reads the same inventory slot several times per loop iteration and keeps two local names for one item stack. This makes the loop harder to read and easy to get out of sync. The slot should be read once and that one stack used throughout. How sabers are drawn on the player should not change.

Inside the per-slot loop, `stack` is already set from `func_70301_a(i)`. The `instanceof ItemSaber` check still calls `func_70301_a(i)` again, and inside the branch a second local, `itemSaber`, reads the same slot a third time. That copy is used for the capability lookup and for the `func_181564_a` render call. All three reads return the stack for the same slot within one iteration. So `stack` and `itemSaber` should be the same object, and the extra reads add nothing. I'll check `func_77973_b()` on `stack`, take the item handler capability from `stack`, and pass `stack` to the item renderer.

The one thing to confirm is the lambda passed to `ifPresent`. It can capture `stack` because `stack` is declared inside the loop body and never reassigned, so it is effectively final, just like `itemSaber` was. The identity checks against the held item (`func_70448_g`) and `func_184592_cb` already compare `stack`, so they behave the same. The rest of the branch, `count`, the three-slot non-empty check and the transforms, stays as it is. This is a cleanup with no behaviour change, so a test or manual check should show the same result as before. Sabers in the inventory with all three internal slots filled still render on the body. At most two are drawn, because of the `count < 2` guard. The saber in the main hand or off hand is skipped.